The text sticker bottom sheet has fallen behind the rest of the app. The shared model types now live in new packages. The numbered helper objects it relied on for view models, observers, listeners and error handling are no longer used. The list dispatcher that feeds its colour and font lists now expects a different shape of sheet. The sheet needs to work again end to end. Typing should update the sticker text for the current editor. The Type and Style tabs should swap the keyboard and the option rows. Picking a colour or font should apply it and mark it as the only selection.

Today TextStickerBottomSheet gets its view models through ViewModelInitializer and FragmentSupplier, each keyed by a bare number. It uses ExceptionHandler(23) and ExceptionHandler(22) for its two background loads. SourceObserver wires the project and background lists, TextInputWatcher handles typing, OptionRadioListener handles the tab switch, and AdapterInitializer builds the adapters. Every behaviour hides behind an index into some shared switch. It also still imports AnimationMode from app.model, and createBinding is declared to return a plain ViewBinding even though the class is a BaseSheetFragment<TextStickerBinding>. The shared types now sit in model and items. ListDispatcher now asks its owner for tool and mainViewModel and hands lists to the adapters with submitList. So the sheet no longer lines up with its collaborators.

I want each piece of behaviour in the sheet itself, in plain form. The three view models come straight from the activity through Koin's getViewModel. textStickerViewModel resolves HomeViewModel. drawViewModel resolves DrawViewModel. The old fontViewModel becomes mainViewModel, which also resolves DrawViewModel. That matches BackgroundSheet, which now reads its solid model from DrawViewModel instead of MainViewModel. The two background loads keep Dispatchers.Default but use a CoroutineExceptionHandler that prints the stack trace, so a failed load is logged rather than crashing. The list observers become ObserverWrapper around ListDispatcher with index 0 and index 1, because the dispatcher is already the place that knows which adapter gets which list. I could have rebuilt a small observer class here. That would duplicate the dispatcher, so I won't.

Typing becomes a doAfterTextChanged lambda. It logs "text_typing" through logEventWithDefaults and writes the text into the view model picked by editMode: DRAW goes to drawViewModel, anything else to mainViewModel. The radio group calls a new showTypeOptions with whether radioButtonType is checked. That function pairs setKeyboardVisible and setColorViewsHidden, the same two calls onViewCreated already makes with true. Item clicks get onItemContainerClick, which handles a ColorItem or a FontItem. For a colour, it stores the item on the model, tints colorSelector, and resubmits the colour list with selected set only where the colour matches. Fonts do the same, matching on fontName. The adapters are ListAdapters holding Any, so I cast each currentList entry. This assumes each list holds only its own item type, which ListDispatcher's index routing should guarantee.

There are a few more adjustments. I expose tool as a getter over editMode, since that is the name ListDispatcher reads. I mark cancelCallback and editMode with @JvmField because Java-side callers probably set them as fields, as BackgroundSheet now does with mode and dismissCallback. I narrow createBinding's return type to TextStickerBinding to match the generic base. The adapter lazies move to AdapterFactory2, typed as lazy<Any>, and callers already cast to ColorAdapter or FontAdapter. The imports switch to model.AnimationMode, items.ColorItem, items.FontItem and app.gallery.DrawViewModel. I should check that no other caller still refers to fontViewModel.

One edge case is that ListDispatcher drops a picked item when the tool is neither DRAW nor IMPORT. onItemContainerClick, by contrast, sends everything that is not DRAW to mainViewModel. That is harmless while both resolve the same DrawViewModel, but worth keeping in mind. requireContext stays outside the launched block, since it throws once the fragment is detached.

A test should show four things. In DRAW mode, typing changes the text value on the draw model. Checking the Type tab shows the keyboard and hides the colour and font rows, and Style does the reverse. Picking a colour leaves exactly one ColorItem selected and updates the selector tint. Picking a font leaves exactly one FontItem selected. It should also confirm that project and background lists reach the colour and font adapters.